Several parts of the app cannot open today because the app's dependency setup never provides what they need. An incoming push message does not become a notification. The critical-update screen, the "no web view" screen, the redirect screen and the app-rating dialog all fail when they are reached. The feature flags are a plain local object, so remote config cannot switch push on or off or mark an update as critical. These screens and the push path should work end to end, and the flags should come from remote config, with its local override still respected.

This component is wired by hand. Each screen or service that needs injection has an entry in the `injectors` map, keyed by its class, and returns a lambda cast to its subcomponent builder. View models are registered in `viewModels` and handed out through `viewModelFactoryProvider`. There are no entries for `IxvazaFirebaseMessagingService`, `CriticalUpdateFragment`, `NoWebViewFragment`, `RedirectFragment` or `RateFragment`. When Android creates any of them, the injection lookup probably finds nothing and fails. Push never reaches the notification code, and these screens break on creation. Separately, `featureFlagsProvider` is `single(FeatureFlags::new)`, which has no link to remote config, so nothing remote can flip a flag.

For the flags, I replace that provider instead of adding a second remote-config provider beside it. `analyticsManagerProvider` already consumes `featureFlagsProvider`, and `MainActivity` needs the same flags to decide on the critical update. Keeping one singleton means analytics and the start screen both read the same fetched values. The new instance is a `RemoteConfigRepository` built from `FirebaseRemoteConfig.getInstance()`, `appPrefsProvider` and `buildVariantProvider`. The prefs carry the local override and the build variant sets the debug defaults. The splash test builds `AnalyticsManager` directly, so it has to pass this repository too.

For the missing injectors I follow the pattern already used in the file rather than bringing in generated modules. The messaging service gets app prefs, the Mindbox push handler, the build variant, the AppsFlyer manager and `remoteConfigHandlerProvider`. `CriticalUpdateFragment` and `NoWebViewFragment` get the view-model factory and a fresh `BackPressManager(app)` each time; that object is per fragment, so it is not made a singleton. `RedirectViewModel` has no dependencies. `WebViewSettingsViewModel` takes a new `AppSettingsDestinations`. `RateViewModel` needs a `FeedbackRepository`. I build that with `FeedbackRepositoryFactory.create`, wrapped in `single`, from encrypted prefs, build variant, remote config handler, Apollo client, app prefs and resources. Those providers are assigned earlier in this setup, so the order holds. `MainActivity`'s members injector also gets `featureFlags`.

Outside this file, `MainActivity` needs the injected flags field and a check on first creation (`savedInstanceState == null`). That check calls `fetchUpdates` and navigates when `isUpdateAlertCritical()` returns true. Its `onNewIntent` also has to turn the push's deep-link extra into the intent's data before calling `handleDeepLink`, so that a notification tap on a running activity follows the link. The exact destination the critical check navigates to still needs a look when I write it.

There are a few edge cases. In a debug build the default flags keep push off, so an incoming message should be dropped and not shown. That has to come from the repository's defaults, not from a missing injector. Remote config may fail to fetch or return late. The critical-update check runs only inside the fetch callback, so the start screen must keep working with defaults in the meantime. On a configuration change (saved state present) the check should not run again.

Tests should cover two flows. For push: build the service through Robolectric, hand it a `RemoteMessage` with title, message and `clickUrl`, and check that nothing is shown while push is off. With push on, check that a notification is posted and that tapping it starts `MainActivity` on the link's screen. For rating: navigate to the dialog, pick a rating, and press send with an empty comment. The field should show "Напишите не меньше 30 символов" and the backend should record nothing. With a long comment, the backend should record the rating with that comment, and the flipper should move to its final child.